The memory session manager's lock is not tied to the thread that took it. When one thread holds it, lock() from another thread returns at once without waiting, and any thread's unlock() releases it. Locking should exclude other threads and release only for its holder.

Right now lock() looks only at the shared FLocked flag. If that flag is set, it skips FMtx.waitToWrite() and returns, no matter which thread is calling. So while thread A holds the write lock, thread B's lock() returns straight away, and both think they have exclusive access to FSessions. unlock() has the same problem: whichever thread calls it while FLocked is set clears the flag and calls FMtx.done(), releasing a lock it never took. The flag records that the lock is held, not who holds it.

I plan to add a volatile field that records the owning thread and compare it with Thread.currentThread() in both methods. FLocked stays, probably because the base class or callers read it, and it is still set and cleared next to the owner. A reentrant counter is not needed, because the documented rule is that calls do not nest and re-entry by the owner is a no-op. I clear the owner before done(), for the same reason the flag is cleared first: the next holder must not find stale state. Tests should check that a second thread's lock() blocks until the holder unlocks, that unlock() from a non-owner leaves the lock held, and that a repeated lock() by the owner still returns at once.